Several list and view callbacks in the homework list still use opaque single-letter parameter names such as `i` and `b`. In `onItemClick`, `bindCell` and `setCellVisible`, a reader has to check the interface to learn what each one means. These should become descriptive names like a row position and a visibility flag, so the code reads clearly, with no change in behaviour.

Today `onItemClick(int i, ...)` and `bindCell(int i, ...)` take a row index named `i`. `bindCell` passes it on to `holder.bind`. `setCellVisible(View, boolean b)` forwards `b` to `TodayWorksCell.setVisible`. The names tell nothing at the call site, so I am renaming them to `position` and `visible`, matching what they are actually used for. Only the parameter names and their uses change. The signatures keep the same types, so the `@Override` methods still satisfy their interfaces and callers are unaffected. In `bindCell` I have to update the `holder.bind(position, element, false)` call too. I also need to check that nothing in `onItemClick`'s body still refers to `i` and that no local variable or field is already called `position` or `visible`, which a new parameter name would shadow.

I am applying the same cleanup at the same time to `setFilterFlag` in the share grid fragment. I am also applying it to `setHasLectureBook` in the book selection activity, where matching the field name needs `this.` on the assignment. A rename like this needs no new tests. The existing build and list behaviour should stay the same, which compiling and a quick check of row binding and visibility toggling would confirm.